On the group screen, paging through the group's activity feed misbehaves. Loading more posts does not apply the same content-type filter that the first page uses, so later pages can show items that the first page filters out. If a load-more request fails, the page counter has already moved on, and the next attempt skips a page. Switching back to the activity tab can also continue from a stale page number. Avatar refresh can crash when group info is not yet available. Paging should be consistent and should recover cleanly after errors.

Today onLoadMore calls loadLvGroupData with ++curPage and always passes an empty type string. The initial load of the activity category (mCategory == 1) passes "1,3,5,11,13" as that string. So pages after the first come back unfiltered, and the feed mixes item kinds. I'll pass the same filter on load-more when mCategory is 1 and keep the empty string for the other categories. Where the tab sets mCategory = 1 and calls loadLvGroupData with RELOAD_DATA, curPage is never reset, so the reload asks for whatever page the previous category had reached. I'll set curPage to 1 right before that call.

The counter is incremented before the request goes out, so a failed load-more leaves curPage one ahead. I don't want to move the increment to the success path, because the three request callbacks in loadLvGroupData each handle their own responses. Rolling back in onError is simpler. Each of the three onError handlers will decrement curPage only when actionType is 3 (load-more) and toPage still equals curPage. That guard keeps the rollback from touching a counter that a later reload has already reset, and it leaves refresh and initial-load errors alone.

There is also an unguarded mGroup.getgID() in the avatar refresh path, and it can throw when mGroup is null. I'll add a null check there. Other onLoadMore paths still call mGroup.getgID() directly and should probably get a look. A test should check three things: that the second page for category 1 carries the filter string, that a failed load-more followed by a retry asks for the same page number, and that switching back to the activity tab reloads from page 1.